The backup screen works, but its code is hard to follow and partly duplicated. It keeps the Google Drive manager in a field of a broad type, so every caller casts it before use. It reaches WorkManager, snackbars, the app context, the IO dispatcher and its lifecycle observer through extra wrapper layers. Three result callbacks each rebuild the same red error toast by hand. I want the screen to use the real types directly and to have one shared way to show a backup, restore or sign-in error toast. Users should see exactly the same behaviour, and future fixes should need only one edit.

Today BackupActivity declares googleDriveManager as a SettingsProvider and fills it from appContainer.googleDriveManagerProvider with a cast. Its callers actually need a GoogleDriveHelper. BackupCheckedChangeListener, for example, casts the field back to GoogleDriveHelper before calling signIn. SyncTask types its driveClient as SettingsProvider in the same way. I will make GoogleDriveHelper a plain class that no longer implements SettingsProvider. I will type both fields as GoogleDriveHelper, keep the single cast where the provider is read in onCreate, and drop the cast in the listener.

Work scheduling goes through WorkSchedulerFactory.getInstance(this).getScheduler() in three places: cancelAutoSync, scheduleAutoSync and onCreate. That layer probably only forwards to WorkManager. Its observeUniqueWork is what getWorkInfosForUniqueWorkLiveData already does. I will call WorkManager.getInstance(this) directly and keep the unique names "AutoSyncWorker-OneTime" and "AutoSyncWorker-Periodic" unchanged, so the observers and cancellation still match what the settings screen cancels by tag. Several other helpers move to their clearer equivalents. Resetting the stored sync time moves from ResultUtils.saveAutoSyncTime to UserConfigTableHelper.setAutoSyncDate, still with 0L. CoroutineDispatchers.io becomes Dispatchers.getIO(). ProviderSource.appContext() becomes ObjectUtils.getAppContext(). ProviderSource.register(this, observer) becomes getLifecycle().addObserver, which is probably what it did anyway, so the SearchHost observer still follows the activity lifecycle. I have not checked these assumptions one by one, so I still need to confirm that none of the removed helpers did any extra work.

Snackbars use SnackbarHelper.make, setAction and a Duration enum. I will switch to SnackbarManager.makeSnackbar, setActionResId and SnackbarDuration. The three call sites keep their strings and durations: LONG for the sync-complete and restored messages, and INDEFINITE with an OK action while attachments are still uploading. The back-pressed callback class also gets a more general name, and the comment in onOptionsItemSelected must follow that rename.

The toast duplication is the other half. BackupCheckedChangeListener, BackupResultCallback and BackupActivityResultCallback each build the same toast. Each uses ToastManager.create with ic_clear_white_24dp, errorColor and defaultTextColor, calls show inside a try block, and logs under "ToastManager" with "Could not show error toast with message '…'" when show fails. Putting this in one public method on the activity, which takes the message string, lets the Java and Kotlin callers share it. The method could live on ToastManager instead, but only this screen needs the color and icon choice, so the activity is the natural owner. The callers keep resolving their own string resources: backup_failed, restore_failed and backup_auto_sync_failed. A failing show must still only be logged, never rethrown, because the sign-in failure path calls it right after cancelAutoSync.

One edge case stays as it is. cancelAutoSync still only touches WorkManager and the sync date when alarmManager is non-null, and onCreate leaves alarmManager null when the service is missing. I am not widening that condition here. The other imports that go away, including Toast in the three callbacks, are then unused.

A test should pin down several things. Cancelling from this screen by unique name, and cancelling the periodic work by tag from settings, should both leave the two works CANCELLED. AutoSyncTest needs to call WorkManager directly for this, and its Outcome failures now use CancelledFailure. A retryable upload failure should still give Retry and count an attempt. A user-recoverable auth failure should give SyncFailure. The error toast path should show the same message and should not throw when show fails.